Enemy pattern classes refer to the enemy base type under several names and packages: `LivingEntity` in `enemy.attack`, and `BaseEnemy` in `entity.attack` or `entities.enemies`, each with its own listener or callback interface. Every pattern should use one consistent enemy base type and death callback, so patterns stay interchangeable and compile against the same API.

In `ChainShotPattern` the death handler is an anonymous `LivingEntity.DeathListener` whose `onDeath(LivingEntity enemy)` sets `stage.bossPhase` to 2, turns hostility off and plays the defeat sound. The behaviour is fine. The problem is that the supertype name is one of several names in use: sibling patterns use `BaseEnemy.DeathListener` from `entity.attack`, and the boss spells use `BaseEnemy.Callback` from `entities.enemies`. I'm settling on `EnemyBase` in `com.symeto.SymeTo.enemy.attack`, next to `PatternEnemy`, with a nested `Callback`. That matches the `Callback` naming the boss spells already use, but places it in the package the patterns already import from.

Here I only change the import, the anonymous class type and the parameter type of `onDeath`. The method name and body stay the same. `addDeathListener` and `PatternEnemy` probably need their signatures checked so they accept `EnemyBase.Callback`. `ScatterPattern`, `SpiralPattern`, `RadialBurstPattern`, `HomingShot`, `RingShot`, `SpreadShot` and the boss spells need the same switch. I still need to look for any leftover references to the old types. A compile of every pattern is the main check. A test killing the enemy should show that `bossPhase` still becomes 2 and that hostility turns off.